The location request given to the tabs implements an interface with an unclear name, `g4.c_2`, and uses an equally unclear method name, `h`. Callers that expect a standard one-argument function type cannot use it directly. It should be an ordinary one-argument function that takes the continuation, so the tabs can invoke it the usual way.

LocationRequest holds a Context. When it is called with a continuation, it looks up the LocationManager, copies the enabled providers into an ArrayList, and runs SuspendWork kind 4 inside coroutineScope. The class comment describes it as suspend with no argument, so the continuation is its only real parameter. That matches the shape of a one-argument function. The current interface, g4.c_2, and its method, h, are opaque names for that same shape, so anyone handing this object around has to know a private contract.

I'll make it implement functions.Function1 and rename h to invoke. The body stays the same: same provider lookup, same SuspendWork arguments, same continuation cast. Simply renaming g4.c_2 would keep the shape private. Using Function1 lets the tabs accept a normal function value. I still need to check every caller that calls h or casts to g4.c_2, and update it to call invoke. Any other implementers of g4.c_2 probably need the same treatment. A test should confirm that invoke still delegates to coroutineScope with the enabled providers.